The polygon-group and statistics types in app.ui2 are still named PathGroup and ResultData. Those names hide what the classes hold: a set of polygons and statistics computed over point or grid values. Code across the project, including the zonal statistics dialog, should refer to them by clearer names so readers understand clipping and legend code without digging into the classes.

Today ZonalStatsDialog imports app.ui2.PathGroup and app.ui2.ResultData. clipGrid takes a PathGroup, returns null for a null group, and otherwise copies the grid, sets every cell outside the polygons to 1.0E33 and wraps the copy in a ResultData. The export path declares a ResultData local. Nothing about this behaviour is wrong. The trouble is the names: PathGroup is really a set of polygons, and ResultData is statistics over data values. Elsewhere the code already uses PolygonSet (GridOperations imports it), and the statistics fields read like min, max, quartiles and mildOutlierBounds.

I am renaming the types rather than adding aliases or wrapper classes, so exactly one name exists for each. In this file that means updating the imports, clipGrid's parameter and return types, its local and constructor call, and the export local. Logic stays untouched. Every other caller has to move at the same time, including PathBounds.getPaths, ValueMerger, ProfileTypeSettingsPanel and TorlevanPanel. I still need to check whether anything else refers to the old names. The check is that the project compiles and that zonal statistics output stays identical.